Push notifications can start up before the app knows which operator (opco) the device belongs to, so the push service may be set up for the wrong operator or never get set up correctly. The push SDK should start once the splash screen has worked out the opco.

In the splash screen presenter's timer `onNext`, I refresh the SIM state and call `AppUtils.checkOpco` before `logEndpointSelection` and `routeOnStart`. Nothing there starts Urban Airship. I want the SDK to take off right after the opco is set, so its configuration can probably depend on it. I'll call `Autopilot.automaticTakeOff` with the presenter's context right after `checkOpco` and before routing. That call should do nothing if takeoff has already happened, which covers the case where this callback runs more than once. I'll also extend the comment to explain the ordering.

This placement only works if automatic takeoff is no longer triggered earlier. That is probably set up in `SecureNetApplication` or in the manifest's autopilot metadata, and I still need to check both. The autopilot class itself may also need to read the opco to choose its config.

A test should pin down two things. Takeoff happens after `checkOpco` and before `routeOnStart`. A second run of `onNext` does not cause a second takeoff.